When someone likes or collects a post that has no existing voters or collectors, the stored list begins with a stray leading comma, for example ",13800000001". Both the local post and the server copy should hold a clean comma-separated list with no leading comma, so that comparisons and later parsing behave as expected.

In HomeAdapter's vote callback, the branch for an empty voter string (TextUtils.isEmpty(post.getVoter())) appends "," plus the username, exactly like the non-empty branch. The special case does nothing useful, and the first voter comes out as ",13800000001". Collect probably has the same flaw on the server side, since the test expects ",13800000002" after a single addfavorite call. The fix is for the empty branch to append just the username and to leave the separator to the non-empty branch. I keep the two-branch shape rather than moving to a join helper, because that change is small and local. The server-side append for voter and collect still needs a look in the other files, so that both sides agree.

The test should check the full string, not only that it contains ME. After the first like, both stored(2).getVoter() and serverPost(2) "voter" should equal ME exactly. The collect steps should expect "13800000002,13800000001" after collecting, and "13800000002" after cancelling. That last value also checks that removal leaves no leading comma behind.